Today the app can fetch the expo user but cannot send the shared pre-authentication user (UserBeforeAuth) back to the backend. Callers need a way to push that user through the same request/LiveData flow that the other requests use, so screens can react to loading, success, data errors and exceptions. The existing `when` over Resource results should also handle the Loading case explicitly.

UserRequests exposes a `response` LiveData of `Event<Resource<ExpUserResponse>>`. The existing fetch launches a coroutine, switches on the Resource from dataRepository, and posts Success, DataError or Exception back as events. Nothing here sends the user, and the `when` has no Loading branch. Resource now seems to carry a Loading case, because the sibling request classes also gain empty Loading branches, so an exhaustive `when` probably needs one.

I'll add a `putUser` that follows the same template. It sets `response` to Loading first so the UI can show progress. It then calls `dataRepository.putUser` with the payload built by UserBAModelPayloadConverter, so the shared UserBeforeAuth stays the single source, and maps each result back onto the LiveData. DataError and Exception get rebuilt with the ExpUserResponse type, with casts of `data.response` to ErrorManager and String, matching the existing branches. I'm writing it inline rather than adding a generic helper like ContactRequests' `post`, because this class has only one sending call. The repository's putUser signature and the converter's getUserPayload still need a check. A test should confirm that Loading is emitted first, and that each repository outcome becomes the matching event.